When the contact list screen is recreated, for example on rotation or after the process is restored, a second contact list fragment is stacked on top of the one the system already restored. Users can end up with duplicated lists and state that gets lost. The screen should keep exactly one contact list after recreation, reusing the restored one.

Right now the setup in ContactListNewActivity always builds a fresh ContactListFragment, with arguments carrying extraFlag and extraValue, and always adds it to R.id.contact_frame in a new transaction. After a configuration change, the fragment manager restores the earlier fragment into that container on its own, so this unconditional add puts a second instance in the frame. The contactFragment field also points at the new copy rather than the one that is actually showing.

I could return early when savedInstanceState is non-null. But the contactFragment field still has to point at the live fragment, so I ask supportFragmentManager.findFragmentById(R.id.contact_frame) and cast it safely to ContactListFragment. If I find one, I reuse it; its saved arguments already hold the original flag and value. Only when nothing is found do I build a new fragment and run the add transaction. A test should rotate the activity and check that the container has a single ContactListFragment and that contactFragment is that instance.